A daily local notification set with a time of day, for example "08:30:00", always gets its first trigger today at that time. When that time has already passed today, the alarm is scheduled in the past, so it goes off at once or behaves in a way nobody intends. It should not. A time still ahead today should fire today, and a time already past should first fire tomorrow. Either way it then repeats every day. A badly formatted time should still schedule nothing.

Right now SetNotificationAlarm in CLocalNotification parses the "HH:MM:SS" string and sets HOUR_OF_DAY, MINUTE and SECOND on a calendar for today. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY from that moment. Nothing checks whether that moment is already over. The existing test hides this. It uses a fixed 08:30:00 and, besides the type and interval, asserts only the day of year, hour, minute and second. It passes whatever the clock says, even though after 08:30 the scheduled trigger lies in the past.

The fix belongs in CLocalNotification. After the fields are set, if the calendar is not after the current time, I add one day and leave the rest alone. I use "not after" rather than "before" so that a time equal to now also moves to tomorrow instead of landing on the present instant. Adding a day with Calendar handles month and year rollover. I keep setRepeating rather than some other scheduling call so the daily repeat under the same index stays the same.

The test should not depend on when it runs. I build the time string from now minus one minute and from now plus one minute. The minus case should fire the same time tomorrow, the plus case today. I compare trigger times at whole-second precision, because the string carries no milliseconds. Both cases should still check RTC_WAKEUP and INTERVAL_DAY. The check that "08:30" schedules nothing stays. A run very close to midnight still gives the right answer, because the expected time is built the same way.